When the system recreates the order screen, for example after the phone is rotated, the order-state fragment comes back without its state or time and cannot be rebuilt, so the screen fails or shows nothing. The recreated screen should show the same order state and predicted time as before.

Today OrderStateFragment has only a constructor that takes orderState and a time string. It formats the time once with TimeUtils.timeToString and keeps both values in fields, and onCreateView reads those fields to pick a layout and fill predict_date. When the activity is recreated, the system builds fragments again through a no-argument constructor, and this class has none. Even if it had one, the fields would start empty, because nothing stores them outside the instance.

I will add an empty public constructor. At the end of the existing constructor I will put orderState and the already formatted time into an arguments Bundle. onCreateView will then read both values back from the arguments before it branches. Because the stored time is already formatted, it must not be formatted a second time. Arguments, rather than onSaveInstanceState, match how the sibling order fragments are being changed, and they survive recreation automatically. OrderFunctionFragment, OrderPayFragment, OrderDetailFragment and OrderMenuFragment get the same treatment. The test should recreate OrderActivity and check that the order's content is still shown.